The aircraft detail's dates row still uses the old cell helper and the older date-formatting call, unlike the neighbouring detail rows. It should show first-flight and registered dates through the same cell component as the rest of the screen and type its content as a plain composable taking a RowScope. Then the rows stay consistent and build against the shared UI code.

DatesRow is currently a `@Composable RowScope.() -> Unit` whose invoke calls `rowScope.dataCellRow` twice. The calls pass `value`, `isAircraftTracked` and `showTimelineButtonOnClick`, and format each date with `UnitFormatUtils.formatDayMonthYear(it)`. The neighbouring rows (AircraftRowContent, AircraftIdentityRow, AircraftInfoRow) are moving to `DataCell`, and AircraftRowContent to `subtitle`, `locked` and `onClick` and to the extension form `with(UnitFormatUtils) { it.formatDayMonthYear() }`. So this row has to follow, or it calls a helper the others no longer use. I also change the supertype to `@Composable (RowScope) -> Unit`, because the class already overrides `invoke(rowScope: RowScope)`, and that matches AnimatedPhotoContent's switch.

Null handling stays the same. When either the aircraft or a date is null, `?.let` gives a null subtitle. The parameter mapping is one-to-one: `enabled` goes to `locked` and the click lambda goes to `onClick`. I should still check that `locked` means what `isAircraftTracked` meant here. A test should pin down that each label shows the formatted date when the date is present, shows an empty subtitle when the aircraft or date is null, and that a tap fires onClick.